When the futures order screen is closed, its listener for pushed match (fill) data stays attached to the shared match LiveData. This keeps the destroyed activity reachable and holding memory. Reopening the screen adds yet another listener each time. After the screen is destroyed, nothing of it should stay subscribed to match pushes, while pushes should still reach the throttle during its lifetime, including while it is stopped.

Right now the activity registers an anonymous lambda on todayMatchViewModel.mPushFuturesMatchLiveData with observeForever. The lambda forwards each MatchInfo into pushMatchEmitter when that emitter is non-null. In onDestroy the only cleanup is removeObservers(this). That call removes observers bound to this lifecycle owner, and an observeForever observer has no owner, so it survives. The lambda captures the activity through pushMatchEmitter, so the activity leaks. If the view model or LiveData outlives the screen, which is probably the case if it is shared, the forwarding keeps running into a dead pipeline. Switching to observe(this, …) would fix the leak, but it would stop delivery while the activity is stopped, and the comment says that delivery is intended.

So I keep observeForever and hold the observer in a field, pushMatchObserver, typed as androidx.lifecycle.Observer<MatchInfo>. In onDestroy I pass that exact instance to removeObserver, guarded by a null check in case setup never ran. The existing removeObservers(this) call stays for owner-bound observers. A test should pin down two things. First, after the activity is destroyed, mPushFuturesMatchLiveData no longer has active observers from it. Second, repeated create/destroy cycles do not make the observer count grow.